The date-car screen starts a location client when it loads, but the client keeps running after the fragment is destroyed. This can leak the context and keep location updates and callbacks firing for a screen that no longer exists. Location should stop when the fragment goes away.

Right now the fragment builds a CPMapClient as a local variable and calls start with an OnRequestLocation callback. Once that method returns, nothing holds a reference to the client. onDestroy therefore has nothing to stop. The client probably keeps the AMap location service alive and keeps the anonymous callback, and through it the fragment and mContext, reachable. A late onLocationSuccess could then touch views that unbinder.unbind() has already cleared.

The fix is to move the client into a field next to dateService and mBound, assign it where it is built now, and call stop in onDestroy before unbinding views. The null check covers the case where the fragment is destroyed before the code that creates the client runs. I also need to confirm that CPMapClient.stop is safe to call after a failed or finished request. A test should destroy the fragment after start and check that stop runs and no later callback reaches the fragment.